The Twitter account settings screen still reads the signed-in user through the application's older current-user accessor. The rest of the app now goes through `getUser()` on the application object, and the application class is being reorganised. This screen should read the same user object as everything else, so it keeps building and keeps working as the old accessor goes away. What the user sees must not change: auto-tweet, the custom tweet text, the episode-card option and Twitter logout all behave as they do today.

Today this fragment calls `app.getCurrentUser()` in every place it needs the signed-in user. That covers the auto-share check before the switch is synced, the `initValues` call in `onCreate`, and both branches of the shared-preference listener (auto-tweet, and custom tweet or attach-card). It also covers `setCustomTweet`, `updateAutoTweet` and `twLogoutSuccess`, which posts the user in a `SocialConnectEvent`. Other screens already use `app.getUser()`, for example the get-started flow and the notification settings. The application object is also being split into helpers such as `userHelper` and `langHelper`. So the current-user accessor is probably on its way out, and this fragment is one of the remaining callers.

The fix is to point every one of these call sites at `app.getUser()`, which is what the rest of the code base already uses. I could keep `getCurrentUser()` as a thin alias on the application class. That would leave two names for the same thing and work against the clean-up going on elsewhere. One accessor is easier to reason about, especially where `updateAutoTweet` changes the user in memory and `app.setAndSaveUser` then saves it. Every reader should see that same object. I still need to check that `getUser()` returns the same instance the old accessor did, and not a copy or a freshly loaded one. The custom-tweet path compares the built message with the stored one and changes the in-memory user before sending. That only works if both sides look at the same instance.

The existing null guards stay exactly as they are: each `hasTwitterAccount()` check is still preceded by a `getUser() != null` test. The auto-share condition also reads `user.getPublishOnTwitter()` on a local `user`. That local is not touched here, and I should confirm it refers to the same object that `getUser()` returns. `setCustomTweet` and `updateAutoTweet` take the user without a null check of their own. I am not changing their structure in this pass. I only swap the accessor and keep the callers' guards.

Beyond this file, I should search the project for any other `getCurrentUser()` callers. If the accessor is being removed, each one needs the same treatment. Otherwise the build breaks somewhere else.

A test should show that behaviour does not change. With a user who has a Twitter account, flipping the auto-tweet switch should reach `setAutoTweet`, set `publishOnTwitter` on that user and save it. Editing the custom tweet or the attach-card option should reach `setCustomTweet`. With no user, or a user without Twitter, neither path should fire. After a Twitter logout, the posted `SocialConnectEvent` should carry the same user object that `getUser()` returns.